In OrderStateFragment's addList, which re-adds an order's items to the cart, the loop variable holding each add-to-cart request is named queryRequest. That name suggests a query rather than a cart addition, which misleads anyone reading or changing the reorder path. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Today addList takes the order at the given position in the adapter and loops over its getOrderDetails(). For each line it builds a CartAddRequest with the current user id, the order's shop id, and the line's sku id, spu id, amount and price. It collects these into requestList and passes the list to NetRequest.addList. The local that holds each request is called queryRequest, which looks like a leftover from some query code. It describes nothing about a cart addition. I'm naming it cartAddRequest to match its type. It is fine to keep the declaration outside the loop, initialised to null, as it is now. Moving it into the loop would be tidier, but that goes beyond a pure rename.

The variable is only used inside this method, so I only need to edit this method, and no other code depends on the name. Nothing about the requests should change. There is still one request per detail line, all under the order's shop, and an order with no details still sends an empty list. The callback is untouched. A test, if any, would only confirm that the same requests reach NetRequest.addList as before.